Every screen test class repeats the same setup before each test: clearing request state and nulling singleton instances such as QrCodeRequest.instance. It is easy to forget in a new test class, and a missed reset lets state leak between tests. The reset should happen for every test without each class having to ask for it.

Right now AcceptPaymentActivityTest has a @Before setUp that calls Screens.freshRequests() and sets QrCodeRequest.instance to null. Other test classes do the same with Screens, RechargeSteps, DmrSteps or EkoSteps, and ScanPayActivityTest also nulls ProfileLoader.instance and W2WRequest.instance. All of them already run under PortalTestRunner. That runner is probably the one place every test passes through, so I'll move the reset there. Then it covers each test automatically, and I won't add a base class or a JUnit rule that every test would have to remember to use.

The runner-level reset has to do at least as much as the union of what the classes do now. That means fresh requests plus nulling every singleton instance the tests touch, including QrCodeRequest, ProfileLoader and W2WRequest. I still need to check whether the various freshRequests helpers differ from one another. Once the reset is in the runner, I'll delete the setUp methods and the now-unused imports, org.junit.Before and QrCodeRequest here. A good check is running two tests back to back where the first leaves a QrCodeRequest instance behind, then confirming the second still starts clean.